The test harness that drives the app under Robolectric cannot yet exercise several "More" and profile flows end to end. When the app hands off to another app (maps, store, browser), the intent is silently dropped, so a test cannot check which navigation link was opened. There is no way to tap a choice inside a dialog or tap visible text on a screen. The app also cannot be closed and relaunched afresh to check that settings persist. Finally, the manifest's content providers are never created, so anything that depends on them at startup fails. Tests need all of these.

Right now `launch()` grants permissions, resolves the launcher activity and starts it. `settle()` loops over started intents. It calls `start(next)` for the ones it handles and otherwise only counts "quiet" rounds. Any intent meant for another app therefore disappears. A test that picks Waze as the map provider and then navigates to a drop-off has nothing to assert against, even though the exact URL, with its coordinates and `navigate=yes`, is the behaviour worth pinning. I'll keep a public, ordered `outside` list on the runner. In that same else branch I'll add `next` to it whenever it is non-null, so a test can read the last entry. I won't try to resolve or fake the other app, because the intent itself is the contract.

Startup is the second gap. Android instantiates the manifest's content providers when the process starts, but Robolectric doesn't, so anything the app initialises through a provider is missing. In `launch()` I'll read the package's providers through the package manager with `GET_PROVIDERS | GET_META_DATA`. For each one I'll construct the class reflectively, call `attachInfo` with its `ProviderInfo` and register it by authority with `ShadowContentResolver.registerProviderInternal`. Doing this generically from the manifest beats hardcoding a provider class, because library-supplied providers come along automatically. If `providers` can be null for a package with none, the loop would throw, so I need to check what the package manager returns there.

For interaction, tests currently reach into views by id and call `performClick`. That doesn't work for dialogs built from lists, or for pickers where the only handle is the label, such as "Waze", an address row, "7" or "PM". I'll add a recursive `findText` that matches a `TextView` whose text equals the string exactly, using `contentEquals` so spans still compare. The match then climbs parents until one is clickable, since the row rather than the label usually carries the listener. After the click it calls `settle()` so any started activity is followed.

There will be two entry points. `tapInDialog` searches the decor view of `ShadowDialog.getLatestDialog()`. `tapOnScreen` searches the current activity's decor view. On a miss each throws an `AssertionError` that lists what is actually visible, using `dialogText()` or a new public `texts(View)` built on the existing `collectText`. Both return the runner so taps can chain. Exact matching means "Navigate" won't match "Navigate with Waze", which is what I want. The first match in depth order wins, so duplicate labels tap whichever comes first.

Persistence checks need the user to leave the app. `quit()` will pause, stop and destroy every controller in `running` and then clear the list, so a following `launch()` begins from the launcher with no live activities. Stored preferences survive, because they belong to the application rather than to the activities.

The tests should pin several things. The chosen provider must survive quit and relaunch, and the navigation intent must be `ACTION_VIEW` with the Waze URL. The "Complete trip" option must be absent for non-Google providers. Tapping by text must drive the edit-profile, time picker and schedule screens. Addon rows must open the web view at the tenant URL. The profile screen must show server data and a downloaded photo fitted to the view width.